The round screen's Dagger component does not compile against the real libraries. Its field types, provider calls and injector calls use unclear names such as `javax.a.a_2`, `c.a_2`, `c.a.a_2.a`, `c.a.d_2.a` and `g.l`. None of these match the actual javax.inject, Dagger, RxLifecycle or Retrofit APIs. It also asks the base component for a Retrofit method that is probably named differently.

The component should build the RoundActivity object graph with the real types and calls, so the screen gets its presenter, dataManager and router injected. It should keep the current scoping and null-check behaviour.

Today this component wires RoundActivity from `AppModule` factories and a `BaseComponent`. It keeps providers for Retrofit, `ApiService`, `AppComponent`, `SoundManager`, the view, the lifecycle and the presenter, plus two members injectors. Every type and call is spelled with names I can't resolve. Providers are `javax.a.a_2`, members injectors are `c.a_2`, and scoping goes through `c.a.a_2.a`. Null checks use `c.a.d_2.a`, the Retrofit type is `g.l`, injection calls `.a(activity)`, and the provider method is `b()`. Nothing here links against javax.inject, Dagger, RxLifecycle2 or Retrofit2, so the class is dead weight until the names are real.

The mapping follows from how each name is used. A field wrapped around a factory and cached is `dagger.internal.DoubleCheck.provider`. A single-argument or message-taking guard in a setter or accessor is `dagger.internal.Preconditions.checkNotNull`. The injector type is `dagger.MembersInjector` with `injectMembers`, and the provider type is `javax.inject.Provider` with `get()`. The lifecycle field becomes `LifecycleProvider<ActivityEvent>` from rxlifecycle2. The sibling Welcome, NetWorkService and Rank components need the same translation, so I'll use identical spellings everywhere.

The accessor on the base component needs care. This file calls `module.getRetrofit()`, but the Welcome component's provider already calls `appComponent.retrofit()` on `BaseComponent`. So `getRetrofit()` probably doesn't exist, and I'll switch to `retrofit()`. The comment above `contextProvider` and the Javadoc on `ActivityModuleProvider` still say `getRetrofit()`, so they likely need updating too. I'll keep `ActivityModuleProvider` as a raw `javax.inject.Provider` with `Object get()` delegating to a typed `provide()`, rather than generifying it the way `RetrofitProvider` in the Welcome component is. Doing that would go beyond making names resolve. Assigning it to a `Provider<Retrofit>` field is an unchecked raw assignment, which compiles.

Behaviour must not drift. `dataManagerProvider`, `userProvider` and `routerProvider` stay cached via `DoubleCheck`. `presenterProvider` stays the bare `RoundPresenter_Factory`, so each injection builds a fresh presenter. `contextProvider` stays unwrapped and reads from the base component on every call. `userProvider` still feeds both the presenter and the activity's dataManager field. Because it's cached, both should see the same instance. The builder setters still reject null through `checkNotNull`. `provide()` still throws with "Cannot return null from a non-@Nullable component method" when the base component returns null.

Other pieces have to line up. `ApiServiceFactory`, `AppManagerFactory`, `SessionManagerFactory`, `RoundPresenter_Factory` and `RoundActivityMembersInjector` must accept and return the real `Provider` and `MembersInjector` types. Otherwise this file still won't compile. Those classes and `BaseComponent.retrofit()` need a look, and the other components change alongside.

A test should build the component with a stub `BaseComponent` that returns a Retrofit instance, then inject a `RoundActivity`. It should check that presenter, dataManager and router are set, and that the activity's dataManager is the same instance the presenter received. It should also check that `setBaseModule(null)` and `setRoundModule(null)` throw, and that a null `retrofit()` fails with the exact message once the API service is first requested. The `RoundComponent` interface's `inject` signature should stay unchanged.